The lambda dispatcher has two problems. Its case 15 treats its first capture as a ModalState, but the value passed in is a bill-actions object, so that path fails with a cast error. Its default branch also holds widget-rendering code that nothing ever builds. I want case 15 to accept its real capture type and the dead default body to be gone.

ComposeLambda4 picks a branch by kind and casts its captures (obj4, obj3) plus the composer and changed flags. Case 15 casts obj4 to ModalState, but the callers probably hand it a BillActions. That means the cast throws before anything is drawn. I keep the local name modalState1 so the rest of the branch stays as it is, and change only its declared type and its cast to BillActions. I still need to check that the calls later in that branch expect BillActions, so the code compiles.

The default branch casts to WidgetContent and calls content with the onEvent callback. No construction site uses a kind that reaches it. Sibling dispatchers such as ComposeLambdaDispatcher3 are getting the same treatment. So I move that body aside into ComposeLambda4Unused and leave a plain return of unit, with a comment noting the move. One edge case: an unexpected kind now does nothing at all, where before it would cast its first capture to WidgetContent and try to render it. A test should build kind 15 with a BillActions capture and check it renders without a cast error, and check that the default path returns Unit.